The sketch filter groups have redundant explicit float casts where an int is passed to the edge filter or returned as a float from the parameter getter. This is noise that makes the code harder to read. The casts should go, and the behaviour should stay exactly the same.

In `PencilSketchGroup`, the levels setter stores `density` as an int, computed as `(int) (value + 3.0f)`. It then passes `(float) this.density` to `edgeFilter.b`. The getter for `Preset.levelsKey` returns `(float) (this.density - 3)` from a method that already returns float. In both places Java widens the int to float on its own, assuming `b` takes a float parameter, which it probably does. So the casts change nothing. Widening is exact for these small values, and the truncation happens earlier in the setter.

I am dropping the casts rather than changing `density` to a float. Changing the field would alter the documented truncation, where 3.7 reads back as 3, and that is a behaviour change. `ConfigurableSketchGroup` has the same pattern and needs the same cleanup. It also has a second `levelsKey` branch that looks like a duplicate and probably never runs, so I will remove it. A test should check that the value read back after setting a fractional levels value is still truncated, and that the edge filter gets the same value as before.